The toast helper class wraps every public show method around a throwaway local variable. Each one stores the result of initToast in a local named toast and then calls show on it. One of those locals even needs a comment explaining that it shadows the static field while holding the same shared instance. This is noise with no behavioural purpose. The methods should read as plain one-line calls that build and show the toast, with behaviour unchanged.

Each public method currently does the same thing: showShort (CharSequence, String, int), showLong (CharSequence, int) and both show overloads. Each calls initToast with the message and duration, assigns the result to a local Toast called toast, and calls show on it. The local does nothing except shadow the class's static field, and that is confusing enough that showShort(CharSequence) has a comment explaining it. I'll chain show directly onto initToast in every method and drop that comment. The comment in show(Context, int, int) stays, because it explains that the passed context only resolves the text.

Nothing about argument evaluation changes. The resource lookups through MKApplication.getInstance().getResources() and context.getResources() still run before initToast, and initToast itself is untouched. Chaining only works if initToast always returns a non-null Toast. The current code already calls show on its result without a check, so the assumption is unchanged. The same inline-the-temporary cleanup also applies to the interceptor in MKClient and the formatting helpers in TimeUtils, where locals are assigned and then immediately returned. There is no new behaviour to test. At most, a smoke check that each overload still shows a toast with the expected text and duration would confirm the refactor is behaviour-neutral.